The product-configuration check called "flag L" (hasFlagL/isNotFlagL) gives no hint of its meaning. It actually marks the motor product line. Callers across media categories, settings, preferences, route views and main-activity setup should read in terms of that meaning, so readers stop guessing what "L" stands for.

Right now the device media category list calls ProductConfig.hasFlagL() twice: once after building the categories and once after loadCategoryCounts. Each time it removes CATEGORY_SOS for those products. The name says nothing about what the flag means. The callers show it is the motor line: V3MainActivity picks MotorControlFragment under it, and DriveRouteHeadView shows speeds in place of fuel. So I'm renaming the profile field and its accessors to isMotorLine and isNotMotorLine and changing no behaviour. I'm not keeping a deprecated alias, because that would leave both names in use.

Every call site has to move together: the device and local media fragments, RecorderPreferences, SettingItemLists, V3MainActivity, DriveRouteHeadView, and the comments that mention flag L. Each condition keeps its polarity and runs where it did. In the media lists, removal by index still runs where it did: after the filling steps in the local list, and in the device list once before loadCategoryCounts and once after it. The profile definitions that set the field probably need renaming as well. A test should pin down that motor-line products still lack SOS and the rotation, exposure and white-balance rows.